The generate click handler and the background generation task use names that do not match the values they carry. The click state is called "key" in one place, while in the task "key" actually holds the language and "model" holds the prompt. Everything should be named for what it holds, with no change in behaviour.

Right now the click listener reads activity.keyState into a local called key. It passes that, plus title, prompt, userPrompt and language, to AiGenerateTask. The task takes those values as mode, unusedText, model, prompt and key. So its model field really holds the prompt, its prompt field holds userPrompt, and its key field holds the language. It then hands them in that order to sendPromptAndSave. The values reach the right places, but anyone reading the code would assume the wrong ones. The name "key" also clashes between the two classes for unrelated values.

I'll rename the listener's local to engineType and rename the task's parameters and fields to engineType, prompt, userPrompt and language. I'll keep unusedTitle as an explicitly ignored parameter and call the handler's result "result". I'm deliberately not reordering any parameters. Positional order is what carries the meaning today, so changing it would risk swapping values silently. The parameter names on sendPromptAndSave itself still need a look to see whether they match.

A test should pin down the pass-through: when the handler is stubbed, it receives keyState, prompt, userPrompt and language in that order, and it does not receive the title. The j/k handling after the call stays the same.